Downloading a wallpaper breaks when its URL has a '/' inside the query string, such as an image link ending in "?from=/car/wall2". The saved file should be named after the image itself ("bmw1_b.png"), not cut from the query. Likewise, a URL whose only '.' is in the host should report no file extension, and size-suffix rewriting should leave such a URL alone. These URLs come from real links, so downloads and thumbnail lookups must handle them instead of failing or saving junk names.

In FileUtils, the file-name helper takes its start index from the last '/' in the whole URL before it looks for '?' and '#'. For "…/img/bmw1_b.png?from=/car/wall2" the last '/' sits inside the query, past the '?' where the name ends, so the substring is wrong or throws. getFileExtension only checks that the path contains a '.', so for "…/img/bmw1_b" it returns everything after the host's last dot. The fix is to find the end first and then search for the last '/' before it. For the extension, I count a '.' only when it comes after the last '/'. I also update the Javadoc, which describes the old rule.

The failure path in MediaStoreDownloader needs attention too. Its SecurityException handler casts every exception to RecoverableSecurityException. I change it to cast only when the exception really is one, and otherwise use the exception's own message. When the write fails with an IOException or a NullPointerException, I delete the inserted row, because a row left pending stays hidden in the media store. WallpaperSettings.replaceSizeSuffix probably has the same weakness with a last '_' or '.' before the final '/', and I still need to check it against a bare path like "img/bmw1_b".

The test in LoaderTest downloads the query-with-slash URL through MediaStoreDownloader and waits for the "saved" broadcast. It then checks that the first external image row's DISPLAY_NAME is "bmw1_b.png". It also asserts that getFileExtension returns "" and that replaceSizeSuffix with "_z." returns the dotless path unchanged.